The app misbehaves when the activity is recreated or left during a send. After rotation or a restart from saved state, the drawer's pages act on the wrong fragments: returning to the problems page does not hide the article web page, and opening the articles again can fail instead of loading the page and title. Leaving the contact form while an email is being sent can crash the send thread, and a second tap on Send can send the message twice. A restored activity should show the problems page and switch pages correctly, and a send that ends late should not crash.

In onCreate, HerbsActivity ends by calling showProblems, and the problems page is added only if the fragment manager does not hold it yet. On a restore, though, the manager has already brought back every fragment it had, each under its tag. The activity's fields problemsFragment, connectionFragment and herbsWebViewFragment are probably fresh instances that were never added, so show and hide act on objects that are not in the manager while the restored ones stay visible. My fix is to look each fragment up by tag ("Problems", ConnectionFragment.TAG, HerbsWebViewFragment.TAG) before showProblems and point the field at the restored instance when one exists. I prefer this to dropping the restored fragments and adding new ones, because it keeps the web view's state and avoids stacking duplicates.

The restored HerbsWebViewFragment has its own problems. Its view is rebuilt with urlToLoad probably null, so after isInitialized becomes true the next load call reaches herbsWebview.getUrl().equals(url) with a null getUrl, which fails. Swapping it to url.equals(herbsWebview.getUrl()) treats "nothing loaded" as a different page, so the URL gets loaded. onCreateView also sets the action bar title from captionToSet every time. On a recreated view that would override the problems title the activity sets, so I only set it when savedInstanceState is null. currentCaption is never assigned in the class, so getCaption always falls back to "Neked mi használ?". load should store the caption it is given.

In ConnectionFragment, the send runs on a new thread. setSendEmailButtonAvailability and the PostmarkException handler both call getActivity().runOnUiThread. If the user leaves the form before the send ends, getActivity() is null and the thread dies with a null pointer. I capture the activity once, return if it is null, and pass that captured activity to Toast.makeText instead of calling getActivity() again inside the runnable. When the form shows again, onResume sets the button state, so skipping the update loses nothing.

There is also a double send. Nothing disables the button when a send starts, so a second tap during a slow send starts another thread. I disable connectionSendMailButton at the top of onValidationSucceeded. That brings an edge case: on failure the button has to come back on, or the user is stuck until the fragment view is made again. So the failure runnable re-enables it on the UI thread before the toast, and the doc comment on setSendEmailButtonAvailability needs to say so.

This breaks an existing test. It waited until sendButton() was disabled and then checked the DAILY_ONE_EMAIL text. Now the button is off as soon as the send starts, so that wait no longer marks the end. It has to wait for the DAILY_ONE_EMAIL text instead, then assert the button is disabled.

For new tests, the setup keeps the ActivityController so I can save state and destroy. One test selects articles, saves and tears down, and rebuilds with the bundle. It then expects "Problémák" as the title, that selecting problems shows Problems and hides HerbsWebViewFragment, and that selecting articles gives "Cikkek" with the web view's last loaded URL being the articles page. The other test points PostmarkClient at a port that was just closed, so the send probably fails into the exception path. It fills the form, destroys the activity, calls onValidationSucceeded on the old fragment, and joins any threads that were not running before. It records uncaught exceptions through a swapped default handler, restores that handler in a finally block, and asserts none were recorded.